In the old-flow Robolectric tests, the tab helper does not really tap MainActivity's tab bar. It switches tabs straight on the TabHost, so tab-bar wiring and click handling go untested. A test should open a tab the way a user does, by tapping its indicator.

Right now `OldFlow.tab(index)` finds the TabHost, calls `setCurrentTab(index)` and then idles. It does this because Robolectric's own TabHost shadow keeps the tab indicators out of the TabWidget, so there is no indicator view to tap. With a pass-through shadow of TabHost and TabHost.TabSpec listed in robolectric.properties, the real TabHost code runs. The TabWidget then holds the indicators and the bar is laid out as on a phone.

So the helper can take `getTabWidget().getChildTabViewAt(index)` and hand it to the existing `tap`, which probably idles on its own, so the separate `idle()` call goes. NewFlow's `tab` gets the same treatment. MainTabTest should use `flow.tab(0)` instead of its direct `setCurrentTab(0)` calls. A few old tests that read grid children or look up text globally might be affected by the new layout, so they should use `NewFlow.item` and `NewFlow.text` on the grid item. Tests should check that tapping index 1, 2 and 3 lands on the library, profiles and settings tabs, and that a tap on index 0 returns to the main grid.